The view binder classes for several fragments, including MySearchGroupFragment, wrap every `finder.findRequiredView(...)` result in a redundant `(View)` cast before passing it to `finder.castView(...)`. That adds noise and triggers redundant-cast warnings. These binders should read cleanly and compile without those warnings. How views are looked up and assigned must not change at all.

In `bind`, each field is assigned by calling `finder.findRequiredView(source, id, description)`. The result is cast to `View`, handed to `finder.castView` with the same id and description, and then cast to the field's concrete type (`PullToRefreshRecyclerView` or `LinearLayout`). `findRequiredView` already yields a `View`, so the inner `(View)` cast does nothing except produce a warning. I will drop only that inner cast. The outer cast to the field type stays, because `castView` is what narrows to the specific widget. The ids, the description strings and the returned `unbinder` stay exactly as they are. This binder maps its group fields onto the `MySearchRemark` ids, which is a separate matter that I am leaving alone here.

The same pattern appears in the sibling binders for MySearchRemarkFragment, MyIssueDisclosureFragment, PersonalHomePageFragment, MyUnlockDisclosureFragment, HotTopQuestionFragment and HotTopRemartFragment, so I will apply the identical edit there for consistency. After the edit I need to check whether each file still uses its `View` import. If not, that import becomes unused and should probably go. There is no behaviour to test beyond the build itself: the project should compile with no redundant-cast warnings in these classes. A fragment screen that inflates these layouts should still get non-null, correctly typed fields after binding.